In the splitter code generator, the local variable that holds the result of the source table's getSourceTableOptions(true) is named as though it were a table name. It actually holds dataset options that are appended after "set &SYSLAST". The misleading name invites misuse, so it should describe what it really holds.

In Splitter, the value from tableCG.getSourceTableOptions(true).trim() is stored in sourceTableName. The only use in this method is after the generated "set &SYSLAST": if the string is non-empty, it is appended with a leading space. So it is an options string placed after the SYSLAST reference, not a name. A reader could mistake it for the dataset to read and try to substitute it for &SYSLAST. I am renaming it to sourceTableOptions. This is a pure rename, and the trim, the length check and the generated text all stay exactly as they are.

SasMiningResults has the same pattern with inputTableName, which it also passes to AutoExtract.columnMapping. It gets the matching rename to inputTableOptions so both generators read alike. The generated SAS must be identical, so a test should compare the splitter output with and without table options, including the case where the options string is empty.